The request that loads a book's details on the novel detail screen carries a long anonymous callback inside the activity. That callback parses the server's JSON and fills a dozen views and fields. This makes the activity hard to read, and the parsing and display rules cannot be looked at or tested on their own. I want this callback to be a standalone, named piece that the activity hands to the request. Users should see no difference: the same text, labels, visibility and loading behaviour on success, on failure and on a malformed reply.

Today the book detail request posts `bid` to `bookDetailUrl` and passes an inline `RequestCallBack<String>`. On failure it only calls `dismissLoadingDialog`. On success it builds a `JSONObject` and reads fields with `optString`, so a missing key shows as blank text.

It stores `authorId`, `authorName`, `bookSource`, `bookPayType`, `bookCoverUrl`, `bookName`, `chapterCounts` and `bookIntro`. It loads the cover only when `showImageEnabled` is set. It shows `bookLabelTv` only for pay type "3" and `dsLabelTv` only when `isVIP` is "1". It always reveals `kzLabelTv`, `allFansTv` and `bookCoverBgImg`. It appends "千字" to `total_word` and strips "\n" from the introduction. It sets `loadingFlag1` only when parsing succeeds. The success path does not dismiss the loading dialog.

I plan to move this body as-is into its own callback class. The class takes the activity in its constructor, and the activity becomes a single `http.send(..., new NovelDetailCallback(this))`. That is the same style as the small named classes being introduced elsewhere, such as the listeners built with `this`. The anonymous class already held an implicit reference to the activity, so an explicit reference does not change what is kept alive while the request runs.

I will keep the behaviour the same and leave the dialog handling on success as a separate question. I will not fold the parsing into a model object, because that would change more than this task asks for.

The new class has to reach state that the activity owns: the string fields, `loadingFlag1`, `showImageEnabled`, `imageLoader`, `imageOptions`, the text and image views, and `dismissLoadingDialog`. I still need to check each member's visibility. Any that are private must become package-visible, or gain small accessors, and the callback must live in a package that can reach them. I also need to confirm that the imports the activity used only for this callback, such as `JSONException` and `ResponseInfo`, can be dropped there once nothing else uses them.

Tests should drive the callback with a complete body and check every field and every view's text and visibility. They should cover pay type "3" versus another value, `isVIP` "1" versus absent, missing keys producing blanks, and an introduction containing line breaks. A body that cannot be parsed should leave `loadingFlag1` false. `onFailure` should call `dismissLoadingDialog`.